The typename adapter for a chat request's subscription still points at a standalone top-level `Subscription` type with a `typename` property. The model it belongs to is now nested as `ChatRequestDetails.Subscription` and names its field `__typename`. As a result this adapter no longer lines up with the model the rest of the code uses. It should read and write the nested model so the module builds and subscription data keeps round-tripping.

Right now `TypenameAdapter` is declared as `Adapter<Subscription>`. In `fromJson` it reads `__typename`, then rewinds the reader and passes the same object through `VasInfoAdapter` to fill `vasModel`. It builds the result with `typename = typename!!`. `toJson` writes `__typename` from `value.typename`, and the VAS fields go into the same object after it. The response models are being moved under their owning operation or fragment: `ChatRequestDetails.QuoteState`, `GetServiceZoneDataQuery.City` and `ChatMessage.OnMessageContentSystemProviderCard`. The nested subscription model probably uses `__typename` as its property name, the way `ChatRequestDetails.QuoteState` does, so both the type and the field reference have to move.

I only retarget the type, the constructor call and the property access. The read logic stays as it is: select, rewind, delegate to `VasInfoAdapter`, and the `!!` that throws on a missing `__typename`. The write logic stays too, with a flat object and no nesting. I could leave a top-level typealias so the old name keeps working, but that would keep two names for one model, so I'd rather update the references. Any callers of `TypenameAdapter`, and places that still construct the old `Subscription` or read `.typename`, still need checking. A test should check that an object holding `__typename` plus the VAS fields round-trips through `fromJson` and `toJson`, that the output stays flat, and that a missing `__typename` still throws.